Tests that launch the app through the test host only see a media library if each test registers the fake MediaStore provider itself. The host should register it whenever it starts the service, and a test that registers it again must keep working.

Right now MediaLibrary.register() calls Robolectric.setupContentProvider for MediaStoreProvider under the "media" authority every time it is called. AppHost.launch() grants storage permissions and creates the service, but it never registers the provider. Any test that forgets to register sees no media. I want AppHost to call MediaLibrary.register() just before createService() when service is null. Tests that already call register() themselves would then register the provider twice. A second setup probably builds a fresh provider, and that would drop any songs a test added before launching.

So register() should do nothing if one is already in place. I check with ShadowContentResolver.getProvider on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and only set up a new provider when the result is not a MediaStoreProvider. This is better than keeping a static flag, because Robolectric resets its shadows between tests and a flag would not be reset with them. The class comment on AppHost also needs to say that it registers the media library. A test should add a song, launch through AppHost, and then check that the song is still visible.